When the quiz moves on to the score screen, Choix2Activity passes a fixed placeholder string as PASSE_RANG instead of the current question rank. The score screen should receive the actual rank. The speech engine should also release its service connection when the activity is destroyed.

Right now, x() builds the ScoreActivity intent with PASSE_RANG set to the literal " passe.toString()". That looks like an expression that ended up inside quotes, so the score screen gets junk rather than a rank. In this activity the current rank is held in rang, so the fix is to pass rang.toString(). COURS is still copied unguarded from the incoming extras, so it must be present, as the existing comment says. I'm fixing the same placeholder in the sibling quiz activities, each with its own rank field.

The second problem is that tts is never shut down, so the TextToSpeech connection outlives the activity. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I'm assuming tts is always created by the time the activity is destroyed; that still needs a check. MultiplicationTable adds a null guard because its engine can be missing. A test should start the activity with COURS and PASSE_RANG set, trigger x(), and assert that the ScoreActivity intent carries the numeric rank.